The ReachedLimit logging message only lets callers record which notification slot hit its limit. It cannot say that the overall cap on notifications in the system tray was reached. Logging needs to tell these two cases apart, and the per-slot case should be named for what it means.

Today ReachedLimit has a reached_limit oneof, but the only accessors are getNotificationSlot and setNotificationSlot, which use case 2. Case 1 has no accessor, so a tray-wide limit cannot be recorded. The generic name also hides the meaning: this is the per-slot maximum. I'll give case 1 an int accessor, getMaxInSystemTray, which returns 0 when that case isn't set, plus a setter that records the value and sets reachedLimitCase_ to 1. I'll rename the slot accessors to getMaxPerSlot and setMaxPerSlot. The slot getter keeps returning DEFAULT_INSTANCE when case 2 isn't active.

Because the two cases share reachedLimit_, setting one replaces the other. The Builder must forward both pairs and keep calling copyOnWrite before each set, and the Kotlin DSL needs maxInSystemTray and maxPerSlot properties. Every caller of the old names probably needs updating too. A test should check that each setter flips the active case, that the getter of the inactive case returns its default, and that the last write wins.